Several screens take the last element of a list by calling `b1_2.h`, an unclearly named helper in the `com.google.android.gms.internal.pal` package. That is a third-party internal API that could change or disappear. The app should use its own clearly named utility for "element from the end" and drop the dependency on that internal class.

In VodInfoObserver, after resetting `seasonIndex` and `episodeIndex` to 0, the code loads a season using the `seasonNumber` of `b1_2.h(activity.seasonList, 1)`. That call reaches into an internal package of a Google library. Its name says nothing about what it does, and I shouldn't depend on it. The other call sites take the last channel in LivePlayerController, the last EPG entry in EpgFilterCallback, and the last season id in VideoDetailTask. In each one, offset 1 clearly means "last element," so they should all move to one project helper, `unnamed.ListUtils.fromEnd`.

This touches only the helper call and the import. The cast to `SeasonCollectionBeaEntity` and the focusability check (`seasonList.size > 1`) stay as they are. I still need to check how `fromEnd` handles an empty list. Here `loadSeason` would hit that case if `seasonList` were empty, and that behaviour should match the old helper. A small unit test on `fromEnd` with offset 1, a single-element list and an empty list would pin this down.